The push-environment switch gets the application context through an accessor, `a_2.b()`, whose name says nothing. This makes the code hard to read and maintain. The same context should come from a clearly named app-context holder. Push behaviour, including updating "isBeta", must not change.

Today `updatePushEnv` calls `g.v`, `g.q(…, z)` and `g.t` on `a_2.b()`. Between the last two it puts "isBeta" into the push service through `TalmeTiaProxy`. All of it sits in one try block that catches Throwable and logs "updatePushEnv 失败". The accessor name is unclear. I want callers to fetch the context from `com.meituan.android.singleton` under a name that states its purpose. The same swap is needed in `AppInfoUtils`, `PrivacyResult` and `CipStorageHolder`. The comment in `PrivacyResult` still mentions a_2 and probably needs rewording.

There is also a map-foundation holder with the same simple name. I am not reusing it, because it would tie push code to the map SDK's package. I keep the three separate context lookups and the call order as they are. Per the existing comment, a throw skips the later calls, so "isBeta" can stay stale. That behaviour is unchanged. Whether the new accessor can return null early, as the old one might, still needs a look.

A test should check three things:
- `g.v`, `g.q` and `g.t` receive the application context.
- "isBeta" equals z.
- A failure is logged and not rethrown.